The ringtone screens still reach their host activity through short, unclear fragment accessors such as `k()`. In the click listener these calls sit next to readable names like `playSelected` and `stopPlayback`, which makes the code hard to follow and easy to misuse. I want the click listener to obtain `RingtoneAssignActivity` through the standard AndroidX fragment API, matching the other ringtone listeners and tasks. The play and stop behaviour must not change.

In `RingtoneClickListener`, the play-state branches for `RingtoneItem` and for `SoundItem` both cast `defaultRingtonesFragment2.k()` to `RingtoneAssignActivity`. They then call `playSelected`, `downloadTone` or `stopPlayback`, depending on whether `playButton` has a tag. `k()` evidently returns the hosting activity. The name hides that, so anyone reading the code has to look it up. The related listeners and load tasks are being moved to `getActivity()` at the same time. Those are `RingtoneActionListener`, `LoadRingtonesTask` and `RingtoneLoadTask`. Leaving this one class on `k()` would keep two spellings for the same lookup.

The fix is a direct swap to `getActivity()`, which the fragment type provides. The tag test and the cast stay as they are, so the control flow is unchanged. I considered adding a typed helper on the fragment that returns `RingtoneAssignActivity`. That would mean new API surface for a simple rename, and the sibling classes cast inline anyway. One edge case: `getActivity()` can return null if the fragment is detached, and `k()` probably could too. The behaviour there is the same as before. A check should confirm that tapping play or stop on both kinds of list entry still reaches the right activity method.